ItemActionHandler is typed against the unclearly named interfaces dl1 and ol1: it is invoked through a(), its callbacks are called through g(), and it returns y35.a when it finishes. The surrounding code is moving to Kotlin's standard function types and Unit, so this handler no longer fits callers that expect a plain Kotlin () -> Unit or (T) -> Unit. It should be usable directly as a Kotlin zero-argument function, take its interceptor and handlers as ordinary one-argument Kotlin functions, and return Unit. The dispatch behaviour must stay the same.

Right now ItemActionHandler implements dl1 and does its work in a(). It reads the item's id and consults the optional interceptor through g(item), casting the result to Boolean. If the interceptor returns true, the action counts as consumed and nothing else runs. Otherwise it switches on action.ordinal(). According to the comment, ordinal 0 does nothing, ordinal 1 works out a next id and passes it to onSelect.g, and ordinals 2 and 3 call secondaryHandler or tertiaryHandler when they are non-null. Any other ordinal calls ff0.d() and returns null. All other paths end by returning y35.a.

The need is about type compatibility. Neighbouring classes such as ActionAdapter, OverlayContent and DispatchAction2 are switching to Function0, Function1, Function2 and Function3, with invoke() and Unit.INSTANCE. Lambdas built in Kotlin will arrive as those types, and consumers will call invoke(). Keeping dl1 and ol1 here would mean wrapping every callback in an adapter at each boundary. That adds allocation and indirection for no benefit. So I retype the class to implement Function0 directly, make all four callback fields and the matching constructor parameters Function1, rename a() to invoke(), replace every g(...) call with invoke(...), and return Unit.INSTANCE. The control flow stays exactly as it is.

I need to be careful to keep the odd edges. A null interceptor still means "proceed". The interceptor result is still unboxed from Boolean, so an interceptor that returns a non-Boolean will still fail the cast. The fallback ordinal still returns null rather than Unit. onSelect is still called without a null check, unlike the other two handlers. I am not touching any of that. Because the types are raw, invoke(item) and invoke(nextId) compile without generic checks, as g did before.

Other code has to follow. Every place that constructs ItemActionHandler must pass Function1 values. Anything that calls a() on it, or stores it as a dl1, probably needs updating to Function0 and invoke(); I still need to search for those call sites. For tests, I want to pin down four things. invoke() returns Unit.INSTANCE on the normal paths. An interceptor returning true suppresses all handlers. A null secondaryHandler or tertiaryHandler is skipped without error. The selection path passes the expected id to onSelect.